On phones slightly taller than 16:9 but shorter than 2:1, the squad viewer's 9:16 frame comes out wrong. The side padding goes negative and the frame is wider than the screen. The frame should letterbox or pillarbox correctly at every aspect ratio.

The frame setup divides screenHeight by screenWidth and compares the result to 1. These sizes probably come from the integer display metrics, so the division truncates. The threshold is also wrong: the frame is 2560:1440, not square. Take a 1080×2000 screen. The quotient is 1, so only the second branch runs. paddingx becomes (1080 − 1125)/2, which is negative, and screenWidth grows past the real width. On screens of 2:1 or taller, the first branch runs and shrinks screenHeight. The separate second `if` then re-tests the new values and always runs too. It happens to give a zero paddingx, but the flow is fragile.

I will compare the cross-products, screenHeight·1440 against screenWidth·2560. This tests the real aspect ratio with no division or truncation. I will use if/else so exactly one branch runs. An exactly 16:9 screen falls into the else branch with paddingx 0. The products stay far below int overflow for real screen sizes. The comment says menu.java uses the same frame, so it probably has the same bug and needs a look. A test should check three cases: 1080×2000 gives paddingy 40 and paddingx 0, 1080×1920 gives zero for both, and 800×1280 gives paddingx 40.